In the email send test dialog, when the subject is empty the user is asked whether to continue. The cancel check compares the answer against a bare number that probably does not match the value returned for No, so sending may not stop. Answering No should cancel the send.

Today, when `subject` is null or blank, the code calls `SPDialog.confirmStr` with "YES NO" and a raw message type of 3. It returns early only when the result equals 6. Elsewhere, `SPDialog` answers are checked as 4 for YES and 1 for OK, and some places already use `SPDialog.YES`. So 6 is probably not what No returns, and answering No probably falls through to sending anyway. The fix is to compare against `SPDialog.NO`. Picking a different number would repeat the guesswork. Comparing to `SPDialog.YES` and sending only on that would also change what happens when the dialog is closed without an answer. The rule I want is that only NO cancels, and a close still sends. I'll update the comment to say so.

For the message type, 3 is `JOptionPane.QUESTION_MESSAGE`, so I import `JOptionPane` and use that name. The same cleanup applies to the other `confirmStr` callers that still pass raw numbers or compare raw result codes. A test should pin down three cases: No returns without sending, Yes proceeds, and a non-blank subject never shows the prompt.